The SslHandshakeErrorDialogBinding view binding, like the others, depends on in-project helpers: a ViewBinding interface from p4 and a QualifierFactory child-view lookup from dt. These should be replaced with the standard AndroidX viewbinding library, so binding classes use one consistent, supported API.

Right now SslHandshakeErrorDialogBinding implements p4.ViewBinding. It finds btn_setting and description_title through QualifierFactory.findChildViewById(id, rootView), and breaks to the missingId label when a lookup returns null. The behaviour I want is the same as what androidx.viewbinding.ViewBindings.findChildViewById offers. So I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and call the AndroidX helper. The catch is argument order: AndroidX takes (rootView, id), the reverse of the current helper. Every call site has to be flipped, not just renamed. I am keeping the labeled-block null checks and the lookup order as they are, so btn_setting is still checked before description_title and stays the id reported first when both are missing.

The same swap applies across the other binding classes in the project. In those files the old helper packages differ (dt, util, views, p4, binding, viewbinding), and one already imports the AndroidX ViewBinding. The build probably needs the viewbinding dependency declared, which still needs a look. Once nothing references QualifierFactory, it can likely go. A test should inflate the layout and check that bind succeeds. A second test should remove btn_setting and check that the exception names that id.